Utils.findNumbers should return only the numbers that actually appear in a string. Today it does not give back just the digit runs, and the Arabic and Hebrew handlers rely on it to keep digits in the right order when they format right-to-left text for display. For example, "page 12 of 2024" should yield exactly "12" and "2024", and a check should lock that in.

Utils.findNumbers compiles the pattern (\d*). Because the star also allows zero digits, the matcher succeeds on an empty string at every position where there is no digit, and probably once more at the end of the input. So unless the loop filters them out, the result is full of empty entries mixed in with the real numbers. ArabicHandler, its Urdu/Farsi subclass and HebrewHandler probably use this result to keep the digit runs in order, so the empty entries either waste work or throw off how numbers are placed. The root cause is the quantifier. Changing it to one or more digits, (\d+), fixes it where it starts. I could skip empty groups inside the loop instead, but that leaves a pattern that does not say what it means and adds a check in the loop.

For edge cases: text with no digits should probably give an empty result, though I still need to check how the array is built. Leading zeros are kept. Numbers split by punctuation come back as separate runs, as before. I should look at the callers to make sure none depend on the empty entries for indexing or counting. In the test file I import Utils and assertArrayEquals and add an exact-array check next to the handler glyph checks, since the handlers depend on this. Mixed text with two numbers is enough to show that no empty strings appear.